The curve detail page's header card has a toggle that should hide and show the roast's event points (the "Charge: …" lines), but no test covers it. I want a test that pins the toggle down in both directions, so the behaviour cannot quietly break.

The curve detail tests insert a curve through curveSyncRepository, navigate with NavFunctionAdapterThree and "navigateToCurvesDetail", then check the page's text. The roast time already has a test this way, but nothing exercises the header card's toggle. The page starts with the event points visible, so waiting for "Charge: 0 s  25.0" confirms the curve loaded before anything is clicked.

I reach the toggle with Screen.clickControl(app.root, 1), not by label, since it is the header card's first control. Which content it switches is unclear from its name, so a comment says so. Clicking once should hide every text starting with "Charge:", and clicking again should bring them back. Looping over false then true with Screen.waitFor covers both directions, and it waits for a recomposition rather than assuming it happens at once. Matching on the prefix, not the full string, keeps the assertion true whatever the event's time and temperature are. Nothing else needs to change.